When the user leaves the first page, the customer-service request it starts can still be running, and its result callback later fires against a fragment whose view is gone. That risks crashes or wasted work. The news list that is embedded in the first page is also added through the hosting activity's fragment manager instead of being owned by the first page. The goal is for in-flight requests to stop delivering results once the page's view is torn down, and for the embedded news list to follow the first page's own lifecycle.

Right now the call to getCustomerService(params).subscribe(...) returns a Disposable that nothing keeps. Its success consumer runs on the main thread because of observeOn, parses the response with Gson and updates the fragment. If the view is destroyed before the response arrives, that consumer still runs. The error consumer already exists, so the gap is only in lifecycle, not in error handling. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A fragment can get a new view from the back stack while keeping the same instance, and a disposed composite would silently dispose anything added later, so the next request on a new view would never run. clear() cancels what is pending and leaves the container usable. The tracking call that runs right after the request starts is unaffected.

The NewsFragment is placed into R.id.news_container using getFragmentManager(), which is the parent's manager. That container lives inside this fragment's layout, so the child belongs in getChildFragmentManager(). Then it is destroyed and restored together with the first page, and it does not outlive the view that holds its container. Nothing else in the transaction changes. Because commit() is asynchronous, setExtraScrollListener is still called before the child has a view. That ordering stays as it is, and I'm not changing it here.

A test should open the page, leave before the customer-service response comes back, and check that the success consumer does not run. It should also check that after coming back from the back stack a fresh request still completes. It should confirm that NewsFragment appears in the child fragment manager and no longer in the activity's manager.